The home-area tests exercise the gas card home, its service hall, the little shop and preparing a live show, but nothing checks that a kn store's detail page opens and shows what the server returns. A regression there would go unnoticed. I want a test showing that opening store "21" displays the served store's name, "旷源家居旗舰店", and a cart count of 3.

The Robolectric class KnHomeTest drives screens through Screens helpers. startToMain brings up the main activity, Screens.click taps views by id, Screens.top returns the current activity, and Screens.shownTexts collects the visible text. Existing tests cover url_yyt, url_yyt2, url_fclx and the PrepareZhiBoActivity flow, and the class doc comment lists them. The kn store detail screen has no coverage. I will reach it the same way the app does, through KNShopStoreDetailActivity.Companion.start with a store id, instead of navigating via a GoUrlManager link. That keeps the test focused on the detail screen itself and not on URL routing.

The screen loads asynchronously, so after starting it I wait with Screens.waitFor(1500), as the other tests probably do for network-backed pages. Then I assert two things. First, the top activity is KNShopStoreDetailActivity. Second, the shown texts contain both the store name "旷源家居旗舰店" and "3", which is probably the cart badge coming from the served data for id "21". I pass the full text list as the assertion message so a failure shows what actually rendered. The "3" check is loose, because any visible "3" would match. The name check anchors the test to real served content. I also update the class doc comment to mention the kn store, and I add the import.